ReportTemplate, the report template the client fills (a Jasper report or a PDF form), types several fields and getters as bare Object. These are the context validator, the generated field mapping and the print-background flag. Callers can't ask a template whether it applies to a client, aid or order, or read the mapping and flag, without casting. The template should expose these with their real types so report filling and context checks work directly.

Today ReportTemplate holds contextValidator, generatedFieldMapping and isPrintBackground as Object, and the getters return Object. That blocks the code that uses them. ReportingContextValidator is becoming a real interface with the isContextValid overloads (client, client plus aid state, client plus order), and it extends Serializable. So I can type contextValidator as ReportingContextValidator and the template stays serializable. generatedFieldMapping is the source element of each form field keyed by field name, so it becomes a raw Map; I'll document that on the getter. isPrintBackground becomes a primitive boolean, which means an unset template now reads false instead of null. Any caller that compared against null or unboxed it probably needs a look.

I'm not adding new behaviour to the class itself, only types and a clearer class comment. It works with the changes around it: OMSJRDataSourceFactory and PDFFormFiller now take a ReportTemplate and do real work, and the concrete validators implement the interface. A test should set an ADPFormContextValidator or HCFAContextValidator on a template and get it back typed. It should also check that a serialized template round-trips with its validator, and that getIsPrintBackground defaults to false.